The sign-in screen imports the shared activity helper under a different alias, InputUtils, so call sites read as if they use a separate input utility. This is misleading when searching for usages or reading the code. Refer to the helper by its real name, ActivityUtils, and keep the password field setup and show/hide toggle working exactly as before.

In CognitoSignInActivity, app.util.ActivityUtils is imported with the alias InputUtils. The alias is used in two places: onResume calls setupPasswordField on passwordEditText, and the togglePasswordVisibility click handler calls togglePasswordVisibility with passwordEditText and showButton. Nothing about these calls is wrong. The problem is that the alias hides which class is being called, so searching for ActivityUtils finds only the import line in this file and a reader may think some InputUtils class exists.

The plan is to drop the alias, import ActivityUtils plainly, and rename both call sites. I keep the helper itself and its methods as they are, because only the reference is confusing. Before removing the alias I need to check that no other class named ActivityUtils is already imported in this file, since that would clash. Other files probably use the same alias and need the same cleanup. A compile check is enough here; no new test is needed because behavior stays the same.